The refund invoice document no longer compiles cleanly: the item lookup, document setter and source-receipt accessor call or override code that now reports checked failures (validation, data, receipt errors). These failures should reach callers rather than be hidden or wrapped, so refund printing can react to them.

Today getInvoiceItem only declares ReceiptException2 while delegating to getItem, setDocument declares nothing while calling setDocId and setName, and getReceipt simply returns the stored receipt field with no throws clause. The surrounding refund code is moving to explicit checked exceptions: between them, the task, factory and invoice editor gain DataException, ShiftException, ValidationException6 and similar. getItem probably now raises ValidationException6 and the setters probably DataException. Catching these locally and rethrowing as ReceiptException2 would blur the cause, so I'd rather declare them and let callers decide.

Since getInvoiceItem and getReceipt carry @Override, widening their throws clauses only compiles if the Receipt6 declarations allow it, so that interface probably needs matching changes and still needs a look. getReceipt cannot fail itself, but I'll declare ReceiptException2 to line up with that contract. Every caller of setDocument and getReceipt then has to handle or propagate the new types. A test should check that a failing item lookup surfaces as ValidationException6 unchanged.